In the topic square screen, the two setup methods have names that say nothing about what they do. One is called clearCurrentActivity and actually configures the view pager. The other is called loadOpenAdvertisement and actually wires up the finish button. These names mislead anyone reading or changing the screen. Each method should be named after its real job, and behaviour should stay exactly as it is.

In this activity, onCreate-style setup calls clearCurrentActivity and then loadOpenAdvertisement. The first clears nothing. It sets an offscreen page limit of 2 so that both pages stay alive, builds the pager and selects item 0. The second loads no advertisement. It attaches a click listener to rl_finish. I will rename them setupPager and setupFinishButton, keep their bodies as they are, and keep the call order after setSlidrCanBack.

The same misleading pair turns up in several sibling activities: the near, upload video, participate list, new topic, weekly/monthly hot and video play screens. I am giving each of those a name that fits its own body, rather than forcing one shared name on methods that do different things. Both methods are private, so only the call sites in each file need to change. A quick search for any leftover references to the old names is worthwhile. Nothing observable should change, so the useful check is that the pager still opens on the first page and the finish button still closes the screen.